In the VIP branch of MineFragment, the block that observes liveVipCount and fills the traffic progress bar and the "/xGB" label uses opaque locals: d, dd, d1 and f. Someone reading it cannot tell which value is the quota, which is the usage, and which is the formatted text without tracing the arithmetic. The locals should have names that say what they hold, in gigabytes where that applies. The explanatory comments should use the same terms. Nothing the user sees may change: the progress bar values, the label text and the log output stay exactly as they are now.

Today the observer clamps the VIP count to at least 1 with MathUtil.atLeast and stores it in d. It multiplies by 1.5 into dd and scales dd by 4/3 when ChannelUtils.getChannel() is "6202". It divides DownloadLimit.getTotalBytes() by 1073741824.0 into d1 and formats that to two decimals as f. The values then drive progressbar1.max, progressbar1.progress (both times 100, as Int), the log line, and tvSizeZong. The logic is fine. The names are the problem. Other refactors in this pass, such as replacing status literals with constants and renaming adapter2 and deviceId in the home fragment, follow the same aim.

I'll rename d to count, dd to quotaGb, d1 to usedGb and f to usedText. I'll also update the comment that mentions "d = 2" and the one about dd being a Double so they name the new variables. I'm not extracting a helper or changing the Double-to-String concatenation. The "/3.0GB" form is existing behaviour, and changing it would be a UI change, not a rename. Keeping the explicit Double types and the same expressions guarantees identical arithmetic, including the 4/3 scaling order.

All of these names are local to the lambda, so nothing outside the file has to change. A test, if one existed, should check that a count of 2 yields max 300 (400 on channel 6202), that a count of 0 is treated as 1, that progress reflects used bytes in hundredths of a GB, and that the label reads "/3.0GB". Those results should be the same before and after.